The connectivity check is spread across several classes under different packages and method names: isConnected, isNetworkAvailable and isAvailable. Callers such as the keyboard guide fragments, GoogleLoginManager and VipTitle should all go through one shared check, so they agree on what "online" means.

The second keyboard guide step gates its "go" click on ConnectivityChecker.getInstance().isConnected(activity), imported from the connectivity package. Elsewhere the same question is asked with isNetworkAvailable or isAvailable, and a Kotlin caller imports a checker from app.network. So several differently named implementations answer one question, and they may not agree. I want a single ConnectivityChecker in the network package. It is a singleton whose check(Context) returns true only when the active NetworkInfo exists and reports connected. It also treats a missing ConnectivityManager as offline.

In this fragment only the import and the method name change; the offline branch and the analytics logging stay as they are. The first guide step, GuideFirstStepFragment, GuideSecondStepFragment, GoogleLoginManager's signIn and signOut2, VipTitle and BlackSettingFragment need the same switch. The old classes probably need a look before anything is deleted. A test should pin that check returns false with no active network, a disconnected network or a null manager.